The lambda base class that carries a size is hard to follow. It reads an unclear field and calls unclear helpers when rendering itself as text. Its size accessor also no longer matches the int-provider interface it implements. It should read plainly and keep its current text output.

Today SizedNode returns its size through getSize() and overrides toString(). When the field f is non-null, toString() falls back to super.toString(). Otherwise it touches JvmClassMapping.a and returns whatever jg2.a(this) renders. The comment does not say what f and jg2.a mean. I mean to test the completion through getCompletion(), which I believe wraps that same field; I still have to confirm it returns f and nothing else. I'll render the lambda with Reflection.renderLambdaToString, and refer to JvmClassMapping.factory instead of .a. The branching stays the same.

The accessor becomes getValue(), so IntProvider has to declare that name. Every caller of getSize() on these nodes probably needs updating too, and I still need to search for them. A test should check that getValue() returns the stored size. It should also check both toString() paths: one with a completion present, and one without, which goes through the lambda renderer.